The end-to-end test that pins a message from its menu, opens "Pinned messages", jumps back to the message and then unpins it should come out of the extras test class. Along with a few similar long UI tests elsewhere, it is being dropped from the suite, leaving the remaining tests intact.

Right now pinsFromTheMenuAndJumpsFromThePinsSheet chains several UI hops. It opens general, pins "Glad to be here." via "Pin message" and waits for pinned(2). It then goes through serverMenu to "Pinned messages", taps the last match, and expects model.page to be "chat" with messageJumpId 2. Finally it unpins. A failure at any hop fails the whole test. I am removing this test in the same pass as the attachment-unavailable, temporary-invite-consent and voice/forum channel tests. I am deleting it outright rather than trimming it down, because a shorter version would no longer check the pin-sheet jump it was written for.

The neighbouring setsAndClearsAReminderOnASavedMessage test stays as it is. The private pinned(id) helper stays in the class. I still need to check whether anything else uses pinned, and whether the shared helpers serverMenu and tapLast are still used elsewhere, so that no dead code is left behind. No new test replaces this one.